The first-time weight entry screen still uses its own copies of the date helpers, pregnancy preferences and access check, while the home screen and other screens use the shared ones. Everything should read and compute dates from one place so screens agree.

This fragment stores the pre-pregnancy weight at the last period date plus the current weight. It imports DateUtils and PregnancyPrefs from the utils package and AccessChecker from checks. Meanwhile, PregHomeFragment and the notification receiver already go through i6.DateUtils, i6.PregnancyPrefs and w5.AccessChecker. Two copies of the same helpers can drift: a different week rule or a different preferences store would make this screen disagree with home about the last period date. So I point the imports at the shared i6 and w5 classes instead of patching the old copies.

WeightDateComparator stays in utils, since I'm only moving these three. The weight list and weight update fragments need the same switch. Before the old classes can go, I still need to check that i6 offers every method this fragment calls, with the same signatures. A test should save a first entry and then confirm that the last-period weight and today's weight, with their weeks, read back the same way on the home and list screens.